The /keeper_config set command accepts values outside a setting's allowed range. For example, setting farmerMeleeCooldownTicks to 0 is written and saved even though the config spec forbids it. Out-of-range values should be rejected with a clear "out of range" error, and the current value should stay unchanged. This keeps users from saving a config the spec considers invalid.

Today setConfigEntry looks up the key and parses the text by the current value's type. It then normalises the result through normalizeRuntimeValue and calls setConfigValue straight away, after which every runtime field is refreshed. Nothing checks the parsed value against the range defined in the ForgeConfigSpec. Only unknown keys and unparseable numbers are refused, so a value such as 0 for farmerMeleeCooldownTicks gets written and saved.

I'll look up the ValueSpec for configValue's path in SPEC.getSpec() and call test on the normalised value. I check after normalisation because that is the value that actually reaches the spec, including the folded deaths-drop text. If the check fails I throw IllegalArgumentException with "Value out of range for <key>: <rawValue>". Throwing before setConfigValue means nothing is written, saved or refreshed. The command already catches IllegalArgumentException and prints "Could not set EvteTo config <key>: " followed by the message, so no other error path is needed, and the Javadoc should mention the new failure. The test should set 25, then try 0, and confirm three things: the command returns 0, the exact message is printed, and the field still reads 25.